Several identifiers across the Dua app are misspelled or vaguely named, and this makes the code harder to read and search. Examples are the storage permission request code, the method that schedules hiding the system bars, the ViewPagerFragment adapter field and its getter, a DisplayMetrics variable, and a couple of placeholder-style names. I want these names spelled correctly and made descriptive everywhere they appear, in both activities and the classes they call. Behaviour must not change. The permission request code keeps its value, the hide delay keeps its timing, and the permission result still reaches the row that asked for it.

In this activity the storage permission request code is declared as GRANT_PERMISION_STORAGE_ACCCESS with value 100. It is used in requestPermissions and checked in onRequestPermissionsResult, which, when grantResults is non-empty, gets the current page's ViewPagerFragment via instantiateItem. It then calls getDetailRecycleriewAdapter and forwards grantResults[0] and the saved viewHolder to the listener. The helper delaySystemIUHide clears pending message 0 and posts a new one after the given delay. The focus handler calls it with 3000. None of this is a functional bug; the names are simply misspelled ("PERMISION", "ACCCESS", "IU", "Recycleriew").

The fix is a pure rename. The constant is private to each activity, and MainActivity declares its own copy with the same typo, so I rename both declarations and every use but leave the value at 100. delaySystemIUHide is private, so its callers are all in this file. getDetailRecycleriewAdapter is public on ViewPagerFragment and is called from both activities. I rename its field and getter there and update every caller in the same change, or the build breaks. I could keep a deprecated alias, but that keeps the misspelling alive for no reason. While I'm at it I'll tidy other unclear names: duaTitle becomes duaCategory, tempCategoryList becomes allCategoryList, matrics becomes metrics, and bitmap1 becomes rowBitmap. DuaCategoryModel's constructor parameters will drop their plural suffixes and use this-qualified assignments.

The one place where a rename could change behaviour is the constructor. Once the parameters share the field names, each assignment must be this-qualified, or it just assigns the parameter to itself. A test should build a DuaCategoryModel and check getId, getEngTitle and getLugaTitle. Beyond that, the main check is that the project compiles with no remaining references to the old names. I'd also manually confirm that a permission grant still reaches the row that asked for it.